ChangedFlagsLambda and its sibling composable lambdas are typed against the unclear names addExtension and ContextMenuArea_androidKtContextMenu2. That hides the fact that they are ordinary two-argument composable functions taking a composer and changed flags. They should use the standard Kotlin function and Compose composer types, so callers and readers can see what they are and interoperate with other code.

ChangedFlagsLambda implements addExtension and overrides invoke(Object, Object). It casts the first argument to ContextMenuArea_androidKtContextMenu2 and treats it as the composer. It then forces bit 0 on its stored changedFlags and remaps the packed per-parameter bits before making the nested call. Judging by how it is used, addExtension behaves like kotlin.jvm.functions.Function2 and the cast target behaves like androidx.compose.runtime.Composer. The ContextMenuArea_androidKtContextMenu1.ResultReceiver signature is moving to Function2<? super Composer, ? super Integer, Unit> as well.

I can either keep the unclear aliases or adopt the real types. Adopting the real types has to happen across every invoker at once, or the casts stop matching. So this class switches to implementing Function2 and casts obj to Composer, and its flag handling stays the same. The same swap applies to MenuContentInvoker, Glide, TextMenuBinder and the others. I still need to check that the nested callee now accepts Composer. A test should confirm that invoking the lambda with a Composer still forwards the flags with bit 0 set.